In `delAtUser`, the local that holds the @-users text is named `ff`. The name says nothing, so the deletion logic is hard to follow for anyone maintaining it. It should get a name that says what it holds. Behaviour must stay exactly the same: the same cursor handling, the same name extraction, and the same clearing when the last name goes. Several other classes have the same kind of cryptic locals, and they should be tidied the same way.

`delAtUser` reads the text of `tv_atUsers` into `ff`, strips newlines and trims it. It then finds the @-delimited segment around the cursor. The start is found with `lastIndexOf("@", currentLoc)`, and searched again from one position before the cursor if that lands exactly on the cursor. The end is the next `@` or the end of the string. The segment between them, with the `@` removed, is the name to drop. Later, `ff.isEmpty()`, together with `nameList.isEmpty()`, decides whether to clear `nameList`, `thisNodeList` and the text. `ff` carries all of this meaning and its name gives no hint of it.

I'll rename it to `atUsersText` wherever it appears in this method: the assignment, the null check, every `lastIndexOf`/`indexOf`/`substring`/`length` call, and the emptiness test. A rename is purely mechanical. I won't touch the odd parts, such as the dead `atUsersText == null` branch after `trim()` and the `name != null` check, because changing them would mix a behaviour question into a readability fix. The cursor is also read from the view's text while the indexes run on the trimmed copy. That mismatch stays exactly as it is.

The same treatment goes to sibling classes: `c` in `getSearchCondition`, `t` for the verify code, `chao` for the delete payload, `obj` for the decoded params, `cuType`, `si` and `p` in the portal settings. Since nothing else changes, no new test is needed. Any existing test of deleting a name before an @, or of removing the last name, should pass unchanged, and a compile confirms no stray reference to the old name is left.